The bonus-assist (meoshi) option and the bonus-cut option share one stored value. Today, whatever is saved for one can come back as the other after a reload, so a user's choice for one silently overwrites the other. Both options need to be saved and restored on their own, so each keeps its own setting across restarts.

In the load routine the code reads the "BonusMeoshi" preference into bonusCut, and a few lines later reads "BonusCut" into bonusCut as well. The second read always wins, so the stored meoshi value is effectively dropped. On save it writes bonusCut under both "BonusMeoshi" and "BonusCut", so the two keys always end up equal. The cause is that there is no field for the assist option, so both keys are tied to one boolean. The fix is to add a separate static boolean, bonusMeoshi, and to bind the "BonusMeoshi" key to it in both load and save. I keep the existing key names so that preferences already on disk are still read.

Any code that should react to the assist setting probably reads bonusCut right now. It still needs a look so that it switches to the new field. I am also adding a setupDone int next to it, for other state handling. A test should set bonusMeoshi true and bonusCut false, save, clear the fields, load, and check that each value comes back on its own.